The status view models call their box helpers as Java-style getters: getHighTriggerBox(), getLowTriggerBox(), getRelayOnBox(), getRelayOffBox(), Pump.getSpeed(). Now that the base classes expose these as Kotlin properties, those calls are wrong and the views need to read the properties. The status boxes shown to users must stay the same.

In this ultrasonic water sensor view model, getStatusBoxForIndex maps index 0 to the high trigger box and index 1 to the low trigger box. Indices 2 and 3 give the relay on and relay off boxes only when hasTimedCommands() is true, and StatusBox(4) otherwise. Anything else falls through to StatusBox(4). Each box is fetched through a getX() call. The related classes are moving those accessors to Kotlin properties, so I rewrite the calls as property reads: highTriggerBox, lowTriggerBox, relayOnBox, relayOffBox. The same switch happens in PumpStatusViewModel, including Pump's speed and running, and in SensorsStatusViewModel. I keep every branch condition and fallback as it is.

One place runs the other way. In SerialUnitStatusViewModel, statusBoxViewVisibility is a property today and becomes getStatusBoxViewVisibility(), probably to match how the parent declares it. I still need to check that DeviceStatusViewModel agrees with that, and that the files not yet touched compile.

A test should check that the boxes for each index, with and without timed commands, stay the same. That includes the StatusBox(4) fallback here and the StatusBox(8) fallback in the sensors model.